The auto-fund switch on the balance screen rolls back to the wrong state. Suppose a user turns it on successfully and a later toggle then fails. The switch snaps back to whatever the last page load said, not to the state the server actually confirmed, so the screen shows an incorrect setting. Separately, when a top banner with a positive lifecycle expires, it is torn out of the layout instead of just being hidden. The switch should reflect the last confirmed state, and an expired banner should simply disappear from view.

Right now fundAutoStatus is written only in bindFundAuto, from loaded data. changeFundAutoStatus calls autoFundApi.setFundAuto(status). On success it only shows the server message, and on failure it rolls the switch back to fundAutoStatus. After a successful toggle, fundAutoStatus still holds the pre-toggle value. A second toggle that fails therefore restores a state the server no longer has. The fix is to record the new state in onSuccess, mapping the boolean to SwitchButton.Status.ON or OFF. The parameter has to become final so the anonymous Action1 can capture it. I considered updating fundAutoStatus optimistically before the request, but that would break rollback, because the failure path needs the prior value. Writing it only on success keeps "last confirmed" accurate. The field's Javadoc and the method's Javadoc both need rewording, since they currently say the value comes only from loading.

For the banner, scheduleBannerHide posts a Runnable after lifecycle * 1000 ms. That Runnable casts topBanner.getParent() to ViewGroup and calls removeView. If the view is already detached, the parent is null and the cast-then-call would crash. Removal also means a later bind can't simply show the banner again in place. Setting the visibility to View.GONE avoids both problems and keeps the layout intact. The comment should say "hides" instead of "removes". The zero and negative lifecycle behaviour stays as it is.

Tests should cover two things. First, a success followed by a failure should roll the switch back to the successful value. Second, an expired banner should end up GONE while still attached to its parent.